Several screens pass handler message codes as bare numbers: 99 for a load failure, 788 for a successful submit, 78 for a failed submit, 1990 for a UI refresh. The same values are repeated in every sender and every receiver, which makes them hard to read and easy to get out of step. The codes should be named in one shared place so that senders and receivers cannot drift apart.

In ClassWorkAssignActivity the handler switches on 99, 788 and 78. The submit thread sends 788 when newId is greater than 0 and 78 otherwise. ExamAssignActivity, ExamTeacherInspectActivity and CourseCommentFragment follow the same pattern, and the last two also use 1990 to trigger setData. Nothing ties a sender to its receiver apart from typing the same literal twice, and one comment even refers to "788 or 78" to explain when submitDialog exists. I am replacing the literals with constants on Global in the comm package: NET_EXCEPTION_CODE, SUBMIT_SUCCESS_CODE, SUBMIT_FAILED_CODE and REFRESHING_UI. I am not using per-class private constants, because these codes have the same meaning on every screen, and a shared home stops them from diverging.

The constants have to be compile-time static finals, or the case labels will not compile. They probably need to keep their current numeric values, because other files still send or check these codes and the change should not alter behaviour. Files that do not yet use Global need the import. The remaining literal sites elsewhere in the project still need a look. A test should confirm that a positive newId still leads to the success toast and to ClassWorkDetailActivity, and that a zero or negative id still leads to the failure toast and closes the dialog.